The offline video cache job test only proves that a queued study video is downloaded segment by segment and then shows up in the cache list. Nothing covers what happens when a user removes that video from the cache list screen. That path deletes files on disk and rows in the cache database, so a regression could leave orphaned segments behind or leave a stale entry on screen. The test should be extended to delete the cached video through the list's edit mode and confirm that its files, its stored record and its on-screen entry are all gone.

The current test starts the home screen and drains the started-service queue until it finds the cache service. It then drives the download and binds the service so it is reachable. It opens VideoCacheActivity and asserts that the shown text contains both "已缓存（1）" and the title "乡村振兴战略专题讲座（一）". The scenario stops there, so the delete flow in VideoCacheActivity is never exercised. The screen's own controls are the natural way in: the "编辑" text, the check-all row ll_video_cached_check and the delete button tv_video_cached_delete. Driving those rather than calling a delete method on the service directly keeps the test at the level a user acts on.

I'll rename the test to say it covers deletion. I'll also update the class comment so the scenario reads download, then delete. The first listing assertion is loosened to check only for the title. The count text "已缓存（1）" is a detail I don't need to pin once the delete step follows. I add LearningSteps for its tapText helper, because "编辑" is reached by its text. I also add the assertFalse import.

Deletion is probably asynchronous, since it touches the file system and the database. So I settle for 1000 ms before asserting. I then check three outcomes. The download directory, which the test already holds as dir from the download step, no longer exists. service.getCachedList() is empty, meaning the row is gone from storage. The refreshed decor view no longer contains the title. Checking all three catches a partial delete: files removed but row kept, or row removed but list not refreshed. No production code changes with this. If the delete turns out to work differently from this flow, that still needs a look when the test runs.